The unit model is being renamed across the app: a unit's display number, description, id, practices, lessons and unlocked flag all get new field names. The lesson header still reads the unit's old number and description fields, so it no longer lines up with the model. The header line, the lesson title and the optional description text should keep showing the same information, read from the renamed fields.

Right now the header in this lambda is built from the normalized module title, the section number and the unit number, joined with bullet separators. The title line passes the unit number and title to ComposeHelpers.lessonTitle. The description line is drawn only when TextUtils2.isBlank reports that the unit's description is not blank, inside its own replaceable group. The unit model now exposes orderIndex in place of number and summary in place of description, so these three reads have to move. Other code moves alongside: LessonScreensKt switches to unitId, practiceSets, learningSteps and isUnlocked, and ResumableTask to unitId. This spot only reads orderIndex and summary. I don't want a small local mapping or adapter here, because it would leave two names for one value. Reading the renamed fields directly keeps the UI in step with the model. sectionDto.number stays as it is.

One thing needs a look: whether orderIndex counts from the same base as the old number. The header comment promises that section 3, unit 7 shows 3 then 7. If orderIndex were zero-based, both the header and lessonTitle would be off by one. I also need to confirm that isBlank still handles a null summary the way it handled a null description. A test should pin down that the header text holds the section number followed by the unit's order index, that lessonTitle gets that same value, and that the description row appears only for a non-blank summary.